When the same tracking event is fired several times at nearly the same moment, the caching tracker can send it more than once. It checks whether the event was already tracked, sends it, and only then records it. Concurrent calls should be handled one at a time so that each distinct event is sent at most once.

Today `invoke` switches to the IO dispatcher and does three things in order. It asks `shouldTrack(data)`, which probably consults the `cache` set. It awaits `send(data)`. Only when that succeeds does it call `trackData(data)`, which presumably adds the entry to the cache. Because `send` suspends, two coroutines with equal data can both pass `shouldTrack` before either reaches `trackData`, and both send. `cache` is also a plain `mutableSetOf`, so touching it from several IO threads at once is unsynchronized.

I want to wrap the whole check-send-record sequence in a kotlinx `Mutex` with `withLock`. A `synchronized` block won't work because it cannot span a suspension point. A concurrent set alone would not close the gap between the check and the insert. Serializing every event, even unrelated ones, costs some throughput, but that is acceptable for tracking.

The existing try/catch still logs failures and does not rethrow, so one failed send releases the lock normally. After a failure nothing is cached, so a later call may retry the send.

A test should launch several concurrent `invoke` calls with identical data against a slow fake `send` and assert that it is called exactly once.